Two comments in the XMLStudio class are written in English, while the identifiers, dialog labels and surrounding code are Italian. The window-size check and the tag-insertion step should carry Italian comments, so the source reads in one language for the Italian maintainers.

The code is already consistent in Italian. The identifiers finestraX, finestraY and areaTesto are Italian, and the CreaDialog labels read "Imposta la dimensione finestra", "Ok" and "Annulla". At least two comments break that. One sits above the check that applies the new sizes only when getString through getString4 are all non-null. The other sits above the line that builds aggiungi from tag1, the selected text or an empty string, and tag2, and then calls replaceSelection. I translate both into Italian, keeping the exact meaning. The sizes change only when all four values are given, and with no selection the tag pair goes in empty at the caret.

I don't rewrite the rest of the file or its other comments. Behaviour stays the same because only comment text changes. The build should still compile, and no test is needed. Other English comments elsewhere in the file probably deserve a later look.